The Surveys screen should serve only as the destination of a survey alert. Home no longer links to it, so its "no surveys" fallback is dead weight. Whenever the screen opens, it should always name the survey that is waiting.

Right now Surveys checks the SURVEYS_FOR_LOCATION_ALERT boolean extra. When it is true, the screen reads LocationAlertReceiver_EXTRA_SURVEY_ID and formats survey_alert with it. Otherwise it shows no_surveys. That fallback existed for the Home button that opened Surveys with a bare intent. With onClickedSurveys gone from Home, and LoginTest expecting only the two invite screens, the only remaining way in is the alert intent built by the GCM service. So I'm dropping the branch and always formatting survey_alert from the survey id extra, which still defaults to 0. I'm also updating the class comment to say the screen is opened by a survey alert.

I'm keeping the boolean extra on the alert intent, since the GCM test still asserts it. Whether no_surveys is still used anywhere needs a look. The GCM test should build Surveys from the pushed intent and check that surveysMessage reads survey_alert formatted with 42.